The beneficiary modification confirmation screen still uses the old per-module component API and the old navigation callback names. The rest of the beneficiary flow has moved to the app's scope manager, and the preparation screen now registers the modification component there. As a result, this screen no longer matches the shared component or the confirmation navigation contract it implements. It should get its dependencies from the same scoped component the preparation screen sets up, release that component when it goes away, and keep today's navigation behaviour for both the international and domestic end of the flow.

Right now onCreate fetches BeneficiaryModuleFactory through getModuleComponent().getFactory(...), builds it withModule(ConfirmationViewHolder) and injects, all before super.onCreate. onDestroy calls getModuleComponent().release(...). The preparation activity now builds a DaggerBeneficiaryModificationComponent, puts it into scopeManager under BeneficiaryModuleFactory, and disposes it through scopeManager.disposeComponent. This screen has to read from that same entry. I'll switch it to scopeManager.get(BeneficiaryModuleFactory::class.java), call createConfirmationModule with a ConfirmationViewHolder, and bind the activity. Injection stays before super.onCreate so the controller is ready for the base class. onDestroy will dispose the component through the scope manager.

The confirmation navigation interface has renamed its callbacks, so I'll rename the overrides and leave their bodies alone. displayEndProcessForInternationalTransfer becomes navigateBack and still calls finishAffinity on the main thread. displayEndProcess becomes navigateHome and still starts the login/home intent for DrawerMenuItem.TRANSFER without finishing this activity. That intent is now built with loginFactory.getHomeIntentForItem and TransferPagerFragment.createBundle(null), replacing createIntent and factory.create(). Whether passing null gives the same pager state as before still needs a look.

The tricky part is lifetime. This screen now relies on the preparation screen having registered the component first. Both activities also dispose the same key: here in onDestroy, and in preparation in onDestroy and displayCancelProcess. So disposeComponent probably has to tolerate a key that is already gone. A test should check three things: that injection resolves when the component comes from the preparation step, that navigateBack finishes the affinity, and that navigateHome launches the transfer home intent.